Several places in the app open the privacy consent preferences file with a bare `0` as the access mode. Readers cannot tell what that number means without looking it up. The calls in the consent manager should state their private mode by name. The file, the keys and the behaviour must stay exactly as they are.

In `PrivacyConsentManager`, both the constructor and the method that reads consent through a given context call `getSharedPreferences` on the "com.taldeno.quijotewordsearch.PRIVACITY_HELPER_GOOGLE" file with a literal `0`. That value is the same as `Context.MODE_PRIVATE`, so nothing is broken. The literal just hides the intent. The same cleanup is going through `LevelsActivity` and `HighScoreStore`. In `HighScoreStore` a comment currently explains what the zero means, and once the constant is used that note can go. I use `Context.MODE_PRIVATE` here and do not define a local constant, because `Context` is already what the class receives, and the framework name is the one readers recognise.

The file name and the keys stay untouched, so existing stored consent is still read from the same place. Other `getSharedPreferences` calls elsewhere in the project probably still need a look for bare numbers. A test only needs to confirm that consent written before the change is still read the same way afterwards.